The screen factory's method names and interface comments do not match the screens they build. createCountingScreen builds the settings menu, createResultScreen builds the share menu, and createFormScreen builds the counter canvas. Parameter names are inconsistent too (app, par, item). Anyone reading CountMidlet or the factory has to check the bodies to learn what each call does. Names and comments should say what each screen is, and the app's behaviour must not change.

In ScreenFactory, createCountingScreen makes a MenuScreen labelled from "Menu_SettingMenu" with the title "Title_Set" and settingCommands as its values. createResultScreen makes the share menu from "Menu_ShareMenu". createFormScreen returns a fresh CounterScreen on every call. The names and the ScreenFactory2 comments ("Count screen", "chart", "Settings screens") describe the wrong screens, which makes the midlet's call sites misleading. I'll rename these to createSettingsScreen, createShareScreen and createCountScreen, and use midlet and model as parameter names throughout. I'll also drop the pointless local sc in createCountScreen and createFilenameBox, which is only assigned and then returned. I am not adding an alias layer or deprecating the old names. ScreenFactory2 looks like an internal interface, and its main caller is CountMidlet, so a straight rename is cleaner. I'll still check the project for any other implementors or callers.

The interface and the implementation have to change together, or the build breaks. In CountMidlet the same confusion shows up in names: showFileScreen and fileScreen really hold the settings menu, filesList is a KeyLabelList, and langCodes holds actions. I'll rename those as well, and inline the temporary l in the rename handler. Behaviour stays as it is: the settings screen is still cached, the count screen is still created on each factory call, and the filename box is still prefilled with "survey" and limited to 16 characters. A quick test should open the settings, share and count screens and confirm each shows the same labels and titles as before.